The continuation type used across the runtime and coroutine code has the unclear name Continuation2. It tells readers nothing about what the type is. The type should carry a descriptive name everywhere, with no change in behaviour, so the suspend-lambda classes read clearly and stay consistent with each other.

DelayedUpdateContinuation is a two-argument suspend lambda. It takes a Continuation2 completion in its constructor and passes it to super(2, completion). Its create method builds a fresh instance, copies delayMs, and stores the input. Its invoke method casts the first argument to DecayProvider and the second to Continuation2, calls invokeSuspend with Unit, and returns Unit. The only problem is the name Continuation2, which says nothing about its role. I am renaming the type to KotlinContinuation project-wide, and this class has to follow along. The alternative is leaving a local alias or keeping both names, but Java has no type aliases, so a partial rename would simply fail to compile.

In this file the parameter type, the return type of create, and the cast in invoke all change. The logic stays the same. Each invoke still builds a fresh instance, delayMs still carries over, and Unit is still returned. Related code also needs the new name: XmlReader, FileMediaSource, the pointer handlers, NestedScrollCallback, WeatherLoader, and the other lambdas. I still need to check the remaining references, including the type's own declaration and the SuspendLambda base constructor. The compiler is the main check. A test should confirm that invoke still returns Unit and that create copies the input onto the new instance.